The station results list still builds each station's timer row with the older header model. That row should come from the station timer row model (TimerModel), so timer, cycle and engine-state updates appear. Its listener setters must accept the controller's listener types, so the list builds without type mismatches.

At present the controller builds an ActivityHeaderModel for each timer LiveData. It keys the model on tld.hashCode() and passes isTimed, totalCycles, the LiveData for cycle, timer, activity state and workout state, the lifecycle owner, isTest, a computed shouldShowDialog, currentStationIndex and four listeners. The row I want is the Epoxy TimerModel, which extends StationModel and uses TimerHolder. Its builder names differ: listener, showBenchmarkListener and highlightsListener instead of controllerListener, shouldShowBenchmarkListener and endActivityHighlightsListener. It also has no shouldShowDialog setter. So I switch the builder call and rename those setters, and keep the id and the data setters as they are.

For this to compile, TimerModel's setters need to take StationResultsController.ControllerListener, ShareListener and BenchmarkListener. StationModel's Kotlin properties (resultsListener, stationChecker, animationController, timerState, repetitionTotal, stationIndex) also need JVM setter names that match what the model calls. The shouldShowDialog local is still computed but nothing reads it now. I need to check whether the start dialog is handled somewhere else. A test should bind a row and check that totalCycles, the station index and each listener reach the StationModel, and that the id still comes from tld.hashCode().